In the permission-request method, the variable that holds the context for opening the permission screen is named `ctxT`. It sits right beside the Lua `ctx` parameter and is easy to confuse with it. The variable should get a clear, descriptive name so readers can see which context launches the activity. Behaviour must stay exactly the same.

Right now the method takes the current activity from BugoSDK, or the app context when no activity is current, and stores it in `ctxT`. That value then does three jobs. It is the null guard, it is the context passed to isAllPermissionsGranted, and it is the context handed to TransRequestPermissionsActivity.start. The method also has a `ctx` that goes into SdkFacade.LuaCallback and callLua. The two names differ by one letter, so a future edit could easily pass the wrong one. The comment above already calls this the "launch context", so I'll name the variable `launchContext` to match.

This is a pure rename inside one method. I keep the ternary, the null check, the permission mapping, the log lines and the direct callLua with {0} exactly as they are. I must not touch the `ctx` passed to LuaCallback and callLua, because that is the Lua-side context, not the launch one. No other file refers to this local, so nothing else changes. No new test is needed beyond the existing permission flow still acting the same. Both branches matter, granted and not granted, with and without a current activity.